The USB permission manager's field names say something other than what they mean. The flag called "permission pending" really marks that the result has already been handed on. The "connect mode" field holds a failure code set on denial. Rename both so readers stop misreading the guards that depend on them.

In the permission broadcast handler, the code returns early when usbPermissionManager.permissionPending is true. The comment beside it already says the flag is set once the manager has handed its result on in finish, so a late broadcast is ignored. The name suggests the opposite, that a request is still outstanding. The device tasks have the same problem. The one that says "only when no request is pending" actually gates on the result not yet being delivered. On a denial, the handler writes 3 into connectMode and drops the device. That 3 reads as a failure reason, not a mode. I am renaming permissionPending to resultDelivered and connectMode to failureCode. The logic stays as it is, and the comments are reworded to match.

I'm renaming rather than inverting the flag's meaning. Inverting would mean flipping every check and every assignment, which risks slipping in a behaviour change. The rename has to reach every reader and writer. That includes the declaration and the finish method inside UsbPermissionManager, which I still need to check, plus anything that reads the mode value. The denial comment still calls the value the manager's "mode". I will probably reword that too. No new test is needed beyond confirming the project compiles and that existing behaviour holds: late broadcasts are ignored, and a denied device is dropped with code 3.